The website component wiring for the travel screen does not hold together. The top-level component has a final module field that nothing ever assigns, and the per-activity subcomponent for WebsiteTravelActivity has no way to run its setup, so the providers it is meant to own are never created. Travel activities and the wedding party add/edit flow therefore cannot be injected. I want the component built from its SDK module, and each travel activity given its own working provider graph, with repositories, view model factories and fragment injectors in place.

DaggerWebsiteComponent declares `public final ZolaBaseSDKModule zolaBaseSDKModule` but has no constructor that sets it. A final field left unassigned means the class cannot compile, and even if it did, nothing would receive the module that the rest of the graph depends on. Nested inside is WebsiteTravelActivitySubcomponentImpl. Its Javadoc says every Provider built in `initialize` belongs to that instance, so two travel activities get two separate provider graphs. But the class has no constructor, so nothing ever calls `initialize(WebsiteTravelActivity)`. The only provider fields it declares are `websiteWeddingPartyViewModel` and `websiteWeddingPartyAddEditViewModel`.

The comment on `initialize` says it wires the repositories, the view model factories and the fragment injector factories. That needs backing fields for each intermediate provider: the add/edit processor holder, GcmUtil, BaseMobileApi, the session, user and website remote data sources, and their repositories. The `_Factory` classes for all of these are already imported, and I'm fairly sure `initialize` assigns to them. I still need to check its body against the set of fields. Without declared fields those assignments have nothing to write to. That is why I'm adding a `Provider<…>` field for each, next to the two view model providers, plus imports for the plain types they name.

For the outer class, I'm adding a private constructor that takes the ZolaBaseSDKModule and stores it. The module is supplied from outside, so an inline initializer won't do. Keeping the constructor private means construction goes through whatever builder or factory the class exposes, and that call site still needs a look to be sure it passes the module. For the subcomponent, a private constructor takes the activity and calls `initialize` directly. The setup then happens exactly once, before anything can ask the instance for an injector or view model. I considered making the intermediate providers locals inside `initialize`. The Javadoc, though, describes per-instance providers, and the view model fields already follow the public-field style. Instance fields keep the graph on the subcomponent as documented, and they also let later methods on the instance reach the repositories.

Inside `initialize`, order matters. Each provider must be assigned before any factory that takes it. GcmUtil and BaseMobileApi come before the remote data sources, remote sources before their repositories, and repositories and the processor holder before the view model factories. If `initialize` reads a field before assigning it, it silently passes null into a factory, and the failure only shows up later at injection time. I'll read through the assignment order once the fields exist. I also need to check whether any of these providers should be scoped with a double-check wrapper, or left as plain factories. As it stands, each `get()` on an unscoped provider builds a fresh object.

No other file should need changes, as long as the code that creates the outer component and the subcomponent already calls constructors with these signatures. Since the new constructors are private, those callers are probably inner builder classes in this same file, and I'll confirm that.

A test should build the component with a real or fake ZolaBaseSDKModule and check that `zolaBaseSDKModule` is the instance passed in. It should create two WebsiteTravelActivity subcomponents and assert their provider fields are distinct objects, which pins down the separate-graph promise in the Javadoc. It should also check that none of the new fields is null after construction. Finally, resolving `websiteWeddingPartyAddEditViewModel.get()` should succeed end to end, which shows the chain from GcmUtil and BaseMobileApi through the repositories is wired in the right order.